The match HTTP API class is cluttered with single-use local variables that only hold an intermediate value before it is passed on or returned. Examples are a timestamp split across two locals, JSON bodies stored in a string just to be passed to setJsonParams, an Observable assigned before being piped into RxLife, and deserialized beans assigned before being added to a list. This noise makes the request methods longer and harder to scan. Tidy these spots so each method reads as one direct expression or chain, with no change to requests, callbacks or results.

Several methods in this API class compute a value, store it in a local, and use that local exactly once in the next statement. In getMatchPlayInfo the time is read into a long and then turned into curTime, and only curTime is used afterward. The football and basketball integral-rank methods build an Observable called observable and then immediately call as(RxLife.asOnMain(...)) and subscribe on it. The user-book and match-push methods call toString on the JSON object into jsBody or jsonStr and pass that to setJsonParams. The search highlighting stores a SpannableStringBuilder before handing it to setTintName. The bar-stat mapping assigns task.doTask(...) to result and then returns result. The tennis statistics parser declares a base bean in each of seven branches just to add it to data.

None of these locals is read a second time, so inlining each one keeps the same evaluation order and the same values. I need to confirm that in each case. In getMatchPlayInfo, curTime is still needed later, so it stays. I only merge the two-step construction into a single expression, and the millisecond value written to the match-detail file does not change. For the rank methods, the chain becomes one fluent expression from getApi through subscribe. The returned Disposable and the success and error lambdas are untouched. For the JSON bodies, toString still runs after the try/catch that fills the object, because it moves into the builder call that comes after that block. In the highlight case, highlight(cnName, key) still runs inside the try, so an exception from it still falls through to the catch that sets the plain cnName. That part matters, and I keep the call inside the try on purpose. In the bar-stat mapper, the early return of the empty result when task or matchLibInfoBarStat is null stays as it is. Only the final assignment-then-return becomes a direct return.

An obvious alternative for the tennis parser is to replace the seven near-identical has/getString branches with a loop over keys. That would be a larger structural change, and I am deliberately not making it here. Inlining only the local keeps each branch's behavior identical, including insertion order into data and reuse of the shared gson field. A loop can come later as its own change.

Are there other consumers of these locals? Each is block- or method-scoped, and its only read is in the following statement. Removing them should not break anything else. The rank methods no longer need the explicit Observable type. The Observable import is probably still used by getMatchPlayInfo and others, so it stays. The same goes for the SpannableStringBuilder import, which highlight's own signature probably still needs. I'll check for unused-import warnings after editing.

Edge cases are few because behavior should be unchanged. The null-guard in the bar-stat mapper still returns the pre-existing result. The highlight exception path still falls back to plain text. If a tennis key is absent, that branch is still skipped.

A test should pin down observable behavior rather than structure. The rank calls deliver the parsed bean to onSuccess and map errors to onFailed with the same code and message. Match-push and user-book send the same JSON body. The tennis parser yields one bean per present key, in key order. Search results keep the highlighted name, or the plain name when highlighting throws.